The playback notification adapter is hard to work with. It is written against short, unclear type and method names (l_2, z1_2, g_2, a0_2, b_2 and similar) instead of the media session, player, notification-manager and coroutine types it really uses. Nobody can tell which callback supplies the title, which supplies the text, or where the click intent comes from without tracing those names. Please express the adapter in terms of the real library types and callbacks. The notification must keep its current title, text, click intent and icon behaviour.

Today the adapter implements two interfaces known only as g_2 and a0_2. It holds an l_2 "session", and its methods are named a, b, c, d and e, all but d taking a z1_2 player. The click intent is fetched by casting the session's field b to android.support.v4.media.session.g_2 and calling s(). The title and text come from casting the player to e_2, calling a() to get a d1_2 item, and reading fields d and c off its f1_2 metadata. Null checks go through b_2.l. getCoroutineContext builds a job from h_2.c() and adds p_2.a. None of this says what it means. That is the whole problem: the behaviour is probably right, but nobody can confirm it by reading.

Looking at how the adapter is built and used pins down the real types. PlaybackNotificationManager constructs it with a MediaControllerCompat built from the session token. It hands the adapter to a PlayerNotificationManager, so g_2 must be PlayerNotificationManager.MediaDescriptionAdapter and a0_2 must be CoroutineScope. From there the mapping follows. c is createCurrentContentIntent, and the cast-and-s() chain is simply getSessionActivity() on the controller. e is getCurrentLargeIcon with a BitmapCallback. a is getCurrentContentTitle, and b is getCurrentContentText. The player's a() is getCurrentMediaItem(), the item's d is mediaMetadata, and the metadata fields d and c are albumArtist and albumTitle. The null checks become Intrinsics.checkNotNullParameter.

I prefer naming the real types directly over adding comments or thin wrapper classes around the unclear names. Wrappers would leave two vocabularies side by side, and the other classes in this package are moving to the same library names in the same pass. PlaybackNotificationManager now uses PlayerNotificationManager and Util.SDK_INT. SongPlayerServiceHolder becomes a PlayerNotificationManager.NotificationListener. The play/pause listener uses Job and BuildersKt.launch. If these classes disagree on names, they stop compiling against each other, so they have to move together. Other call sites of the renamed members still need a look.

A few details need care. d() carries @Override today, but it matches no callback on MediaDescriptionAdapter, so it stays as a plain empty method. getCoroutineContext becomes SupervisorJob(null) plus Dispatchers.getMain(). Like the old version, it builds a fresh job on every call, so there is still no shared job to cancel; I am keeping that as it is. The "null" string that String.valueOf produces when there is no item or no metadata stays as it is too. It is a user-visible oddity worth its own follow-up. getCurrentLargeIcon keeps returning null and ignoring the callback.

Ordering matters in getCurrentContentText. The manager's callback, now a Function0, must still run before the metadata is read, on every call. The title must come from albumArtist and the text from albumTitle. That pairing looks backwards at first glance, but it matches the fields read today, and swapping them would change what users see. The click intent must still come from the controller and not from the player argument.

A test should build the adapter with a controller whose session activity is a known PendingIntent and check that createCurrentContentIntent returns it. It should feed a Player whose current MediaItem has set albumArtist and albumTitle values, and assert that they come out as title and text respectively. It should count that the manager callback fires once for each text request and not for title requests. It should also confirm that getCurrentLargeIcon returns null without touching the callback.